The ST stock flags go stale or get lost after a reload. The ST list string stays as it was first built, even after a fresh ST list arrives. If a response leaves out the CDR or creative arrays, the combined CDR/creative list loses those entries, even though the CDR and creative maps keep their old entries. The success callback also saves the cache date as the server's date string, while the rest of the caching treats it as the device's day of month. After any reload, all three views should agree with the latest data, and the daily cache check should work.

Right now `STStockParser.parse` clears `cdrAndeCreativeStocks` on entry, before it knows whether `data` or its arrays exist. The CDR and creative blocks then rebuild that list only when `cdr_stocks` or the creative array is present. When an array is missing, the matching map (`cdrStocks` or `creativeStocks`) keeps its old contents, but the combined list loses them. The two then disagree. Separately, `stStockListStr` is only ever built once from `stStocks`. Parsing replaces `stStocks` with a new map, but nothing resets the cached string, so `getSTStockList` keeps returning the first list it built.

I'll move the clear of `cdrAndeCreativeStocks` to just before the CDR block, after the ST map has been rebuilt. A response with no usable `data` then leaves the list alone. When either array is absent, I refill the list from the values of the retained map, guarding against a null map. That matches the existing rule that those maps are replaced only when their arrays are present. I could instead rebuild the list from both maps at the end of parsing, but appending in each branch keeps the current insertion order for the normal case. For the ST string, I'll reset `stStockListStr` to null wherever `stStocks` is reassigned, so the next call rebuilds it lazily. I'll also update the field comment to say the string lasts until the ST list is reloaded.

In `onOk`, `KEY_DATE` is written as `obj.strDate` with `putString`. The comment near the end of parsing says the device's day of month is stored instead, so the cache counts by the device's day. The freshness check probably reads an int, and a string under the same key would break that read or make it fail. I'll write `Calendar.getInstance().get(Calendar.DAY_OF_MONTH)` with `putInt`, keeping `KEY_DATA` as is. Where `KEY_DATE` is read still needs a check to confirm it expects an int.

Tests should cover these cases. A second parse without `cdr_stocks` keeps the earlier CDR entries in the combined list, with no duplicates. A second parse with a different ST list changes what `getSTStockList` returns. A successful load stores an int day in `KEY_DATE`.